In the Settings class, two explanatory comments sit in the wrong places. The class-level description of what Settings does is buried mid-file above a private helper, getClicktoLinkType, so javadoc attaches it there. A section-accessor overview is written as javadoc that binds to the first date-font getter. The class description should document the class, and the grouping note should read as a plain section comment.

Right now a javadoc block saying the class parses settings values into enum types and exposes typed getters for the configuration tree sits directly before the private static getClicktoLinkType method. Javadoc tooling and IDEs will treat it as that method's documentation, which is wrong. The class declaration itself has no doc comment. Further down, another javadoc block describing the section and section-detail accessors (fonts, colours, toolbar, comments, HTML templates) sits immediately before getGbsettingsSectionDetailDatefont. So it shows up as that one getter's doc, when it is really a heading for a whole group. Both blocks also start at column zero, out of line with the surrounding indentation.

I'll move the class description, unchanged, to just above the class declaration, after the imports. That is where it belongs, and it leaves getClicktoLinkType undocumented, which is fine for a private helper. For the section note, I'll keep it in place but change it to a plain block comment. Moving it to a single method would still be misleading. I'll indent it with the tab style the neighbouring methods use and put a blank line above it. This is comment-only, so behaviour cannot change. The only thing to check is that the file still compiles and that generated docs now attach the description to the class.